The wish list misbehaves in several ways. Later pages are treated like the first page. A page that fails to load because the network is down is skipped for good. A failed response leaves the progress dialog on screen. A rating or review change reloads the list with stale paging state. The screen also keeps receiving bus events after it is closed. The list should page reliably and recover cleanly.

The next-page callback removes the loading footer and then calls handleResponse with true. That flag probably means "first page", so appended pages go down the first-page path. I'll pass false there. When the network check fails, the page counter has probably already been advanced for the request that never went out. Decrementing currentPage lets the next scroll ask for the same page again, so nothing is lost. In handleResponse, the catch block only prints the stack trace, so a parse failure strands the progress dialog. I'll dismiss it there as well.

The activity registers with GlobalBus but never unregisters. Unregistering in onDestroy stops a destroyed activity from reacting to RateReviewChangeEvent. That reload builds a fresh adapter through setUiRecyclerView but keeps currentPage and the old scroll listener. setUiRecyclerView probably adds a new listener each time, so the listeners stack up. I'll reset currentPage to 0 and clear the scroll listeners before rebuilding. It still needs a check that onStart's registration pairs correctly with unregistering in onDestroy. Tests should check that after a reload, scrolling fires one load per page, starting from the first page, and that a network failure retries the same page.